When the progress bar is stopped, it keeps drawing in the loading color. It should switch to the stop color when paused, and to the finish color once it has completed. The color should also stay correct after the view is re-measured.

Right now `setStop(true)` sets `currentColor` to `loadingColor`. So a paused bar looks exactly like a running one. `initPaints()` does the same in its `stopped` branch. That matters because it runs on every measure pass, so any layout change resets the color to the loading color no matter what state the bar is in. Both branches of that if/else assign the same value, which looks like the branch was meant to differ. The fix is to use `stopColor` in `setStop`. In `initPaints`, I'll pick `finishColor` when `completed` is set and `stopColor` otherwise.

Checking `completed` only inside the stopped branch assumes a completed bar is also marked stopped. That probably holds, but the completion path still needs a look to confirm it sets `stopped`. I'll also update the comment above the `initPaints()` call in onMeasure so it no longer says the color resets to the loading color. A test should stop the bar, force a re-measure, and assert the stop color. A second test should complete the bar, re-measure, and expect the finish color.